In GameRenderer2, the field that holds the player's current profile stage is named `ammo`. That misleads anyone reading the renderer. The code already carries a comment warning that it "holds the profile level here, not a shot count", and other comments say things like "only while ammo is 0" when they mean the first level. The field should have a name that says what it actually stores. The comments that refer to it should describe stage-based behaviour in plain terms. Behaviour must stay exactly as it is: level selection, background choice, tutorial markers and hint unlocking.

The constructor reads `Game.getInstance().getProfile().getStage()` into a private int called `ammo`. That same value then drives several things. It is passed to `BattleManager.getInstance().startLevel`. It chooses the background band through the thresholds 9, 19, 34 and 49, with a random pick at 49 and above. It forces `loadAnimations(3)` when it equals 0. It gates the `flag.isLocked(7)` unlock together with `counterR > 0`. It limits the closest-enemy range marker to level 0. It shows the bonus label in focus-fire state 3 when more than one wave is left. None of these uses treats the value as ammunition. It is a stage index throughout.

The problem is only a naming one. Because the field is called `ammo`, a reader of the draw code sees "ammo == 0" and reasonably thinks it is about running out of shots. The code already carries a comment at the background selection to correct it. Comments elsewhere repeat the wrong framing, for example "only while ammo is 0" and "with ammo 0 and more than one wave left". A compensating comment is a sign that the name is wrong.

I'm choosing to rename the field rather than add more explanatory comments or introduce an accessor that reads the profile each time. Reading `getProfile().getStage()` on every frame would change semantics. Today the value is captured once at construction, and the nearby note about `showCursor` and `showBadge` shows the renderer deliberately snapshots state. Keeping a cached field keeps that snapshot behaviour. A plain rename touches nothing but the identifier, and `stage` matches the getter it comes from. I'll rewrite the affected comments so they say "stage holds the profile level" and "on stage 0" instead of talking about ammo, and I'll keep the level-range description for the backgrounds.

Every reference has to move together. That covers the declaration in the multi-name `int` line alongside `dragX`, `dragY`, `angle` and the others. It also covers the constructor assignment and the `startLevel` call, the four background comparisons, the level-0 animation load, the hint-7 condition, the marker check in the enemy loop, and the bonus-label check. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any remaining `ammo` token, such as a local variable or a log string, that would either fail to compile or quietly start shadowing something. I also need to make sure `stage` does not already name a local or parameter in any method that uses the field. If it did, the rename would silently bind to the wrong variable, so I'll check every method I touch.

There are no tricky edge cases, because the comparisons keep the same operators and constants. `stage < 9`, `< 19`, `< 34`, `< 49`, `== 0` and `> 0` are evaluated against the same value as before. A level of exactly 49 still falls through to the random branch. Level 0 still loads type 3 even when the wave list already includes it, and it still runs `loadAnimations(3)` twice in that case, as the existing comment notes. I'm leaving that behaviour untouched here.

For verification, a test or manual check should confirm the following. Starting at stage 0 loads the type 3 animations and shows the closest-enemy marker, and shows the bonus label in state 3 when more than one wave remains. Starting at a stage greater than 0 lets hint 7 unlock once `counterR` is positive. Stages 8, 9, 18, 19, 33, 34 and 48 pick the same background textures as before. Beyond that, a clean compile with no leftover `ammo` references is the main check.